The savings calculator is harder to read than it needs to be. It spells out the length of a day in milliseconds as a hand-written 24·60·60·1000 product in two places. One value carries a redundant float cast. Another is named with an unclear abbreviation, "oflSaving", in the SUPER strategy branch. The estimates are correct today, but a maintainer has to decode these expressions to trust them, and the duplicated literal invites drift. The code should state its intent plainly, and the saving figures it returns for every strategy must stay exactly as they are now.

The calculator estimates extra battery time from the remaining time on the network for a given battery level. For the sleep schedule it scales that time by the fraction of each wake interval spent disconnected and by PHONE_IDLE_RATE_PER_DAY. For the night schedule it takes the disconnected window, adding a day when the end comes before the start so that windows crossing midnight work. It divides that window by the length of a day. Both the one-day addition and the divisor are written as the raw product 24*60*60*1000. The sleep calculation also casts getRemaintingTimeOnNet's result to float before multiplying, which does nothing if that method already returns a float. The SUPER branch assigns it directly to a float local with no cast, so it probably does, though I should confirm its return type. The SUPER branch also names its offline saving "oflSaving".

I'll use Android's DateUtils.DAY_IN_MILLIS for the day length instead of adding a constant of my own, since the framework already names this value. It is a long, so the midnight addition stays in long arithmetic. In the divisor, disconnectTime * 1.0f is a float, so the division still happens in float. The integer product never overflowed at this size, so the results should be the same. I'll drop the redundant cast and rename the local to offlineSaving. None of this is meant to change behaviour.

Nearby code has similar naming issues that I'm tidying in the same pass: two end-time setters whose parameter is called startTime, wifi and mobile flags named "Enable" that actually mean connected, and a default read as a bare 0 where a named constant fits. A test should pin the night saving for start 23 and end 7 at a third of the remaining time, and a non-wrapping window at its plain fraction. It should also check that the sleep and SUPER percentages are unchanged for a fixed battery level.